Issue 117: When a paper is added to the Bogen-Digital hit list through the "Liste erweitern" action in its paper search dialog, it does not reliably show up for digital products. The paper lists of the costing's products take no account of the printing process. After the first start every product reads the first hit list, Bogenoffset, whatever its process. After a restart the match can fail again. A paper placed in the Bogen-Digital list should appear in a Bogen-Digital product's paper list, and not in a Bogenoffset product's list, both in the first session and after a restart.

PapierHitlisten picks a product's hit list through isHitlisteFor, which needs two things. The list's Druckverfahren must equal the product's, and the list's product groups must contain the product's group. On the first start KalkulationErststart creates the four hit lists (Bogenoffset, Endlos, Bogen-Digital, Endlos-Digital), each with a Druckverfahren but with no product groups. No list ever matches, so the lookup falls back to the first list, Bogenoffset, for every product. That fits the symptom.

In the first-start setup I give each hit list every product group, with ids running on per list, so that a product of any group finds the list of its process. There is a second cause. The Druckverfahren comparison uses equals, and loadRootData builds the processes anew on load. A list from the first start can therefore hold different Druckverfahren objects than its products do, and equals probably fails after a restart. I compare by getIdAsInt instead. I could make equals compare ids, but that would change Druckverfahren everywhere. Keeping the change inside isHitlisteFor is narrower. The class comment of the first-start code also needs to say that the lists carry the product groups.

The test has to reproduce what the dialog actually does. It stores a paper from the paper tree through VorkalkLeisteProduktPapierSuchenFrame's storeTheData with "PapierHitliste:3", which is Bogen-Digital. It then builds two real products through NeueVarianteFrame, one Bogen-Digital and one Bogenoffset, with the first product group and queryInitialisieren false. Each product is initialised on VorkalkLeisteProduktEinzelblattFrame with the latest ProduktEingaben and EinzelblattKomponente ids. I want a helper that returns the new ProduktEingabe id, next to the existing neueVariante helper, which is fixed to Bogenoffset.

The assertion reads getThePageData's "allePapiere" for each product. The paper must be present for the digital product and absent for the offset one. The absent case matters because the old fallback showed one list to every product, and checking only presence would let a wrong list pass. The test runs the check once, then calls neustart, opens a new client and checks again, so that the id comparison after reload is pinned down as well.